In the chat screen, the field holding the IMSender is called chatConversation. The name suggests a conversation model, but the object actually sends text, media and resends, loads history pages and holds the draft. That is confusing whenever someone reads the attach/detach logic around MessageSync. The same kind of mismatch exists in the main screen, where the FragmentSwitcher is held in a field with a cryptic prefixed name. The fields should be renamed to match their types so the code reads plainly. Behaviour must stay exactly the same.

ChattingActivity keeps one IMSender in a field called chatConversation. On a full load it checks whether a previous instance exists. If so, it removes that instance from MessageSync.INSTANCE.getListeners(), clears its listener and nulls the field. It then builds a new IMSender from the doc type, peerId and chatData, sets the activity as listener, registers it with MessageSync, sets the current account and fills the footer from getDraft(). Elsewhere the same field does the rest of the work. It pages history 20 at a time with loadHistory. It backs onSend, onVoice, sendImage and resend. It saves the draft in onStop. It unregisters in onDestroy.

The problem is only readability. "chatConversation" reads like a conversation entity, so someone reviewing the replace-and-detach block could think two different objects are involved, or miss that the thing registered with MessageSync is the sender itself. Naming the field imSender makes that obvious. MainActivity has a parallel issue. Its lazily created FragmentSwitcher is named mFgUtils, which is both Hungarian-style and wrong about what the object is, so I'll rename it fragmentSwitcher there.

I'm choosing a plain rename and not a restructuring, even though the detach sequence repeated in the load path and onDestroy hints at a helper. Pulling that out would change where the cleanup happens and needs its own review. Keeping this purely mechanical means the reviewer only has to check that every reference moved and that no order, null check or call changed.

The places to watch are the ones where a stale name would still compile in a confusing way or be missed: the null guard and detach before re-creating the sender, the getDraft call that seeds the footer, both branches of the history loader (empty list passes 0L, otherwise the first item's timeForOrder()), the private sendImage inside the anonymous callback, and the onStop and onDestroy guards. In MainActivity, the four addFragment calls and the showFragment call in onTabSelected all need the new name. The comment tying tab tags to addTabFragments keys stays valid because the keys don't change. Both are private fields, so nothing outside these classes should reference them. I'll still search the project for the old names in layouts, reflection or tests to be sure.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. A second full load must leave exactly one sender registered in MessageSync, with the old one's listener cleared, so inserts aren't delivered twice. The draft typed before onStop must come back in the footer on the next full load. onDestroy must remove the sender from MessageSync's listeners. Tab selection in MainActivity must still show the fragment whose name matches the tab tag. If those checks existed before, they should pass untouched. Otherwise a quick manual pass through chat open, reload, send, background and return covers it.